The daily "ttf" counter and the daily session counter both track "today" through one shared "day" preference. Whichever one runs first on a new day marks the day as seen, so the other keeps counting from yesterday's total. Each counter should reset on a new day independently.

Right now setTtfSP reads the "day" string through DataStroge.getStringSP and compares it with BasicUtil.setCurrentDate(). If they match, it increments "ttf". If not, it writes today into "day" and resets "ttf" to 1. The doc comment says setDaySessionSP reads and writes that same "day" key. So when setDaySessionSP runs first on a new day, it updates "day", and setTtfSP then treats the date as unchanged and increments yesterday's "ttf" instead of resetting it. The reverse order breaks the session counter the same way.

I'm giving ttf its own date key, "ttfDay", for both the read and the write, and leaving "day" entirely to setDaySessionSP. That keeps the change local and the storage format simple. On first run after upgrading, "ttfDay" is empty, so "ttf" resets to 1 once. That is acceptable. I should check that getStringSP reads from the "steam_stat_session_info" file the writes go to. A test should call setDaySessionSP, roll the date forward, call setDaySessionSP and then setTtfSP, and confirm "ttf" comes back as 1. It should also confirm that repeated calls on the same day increment.